TabBarFragment spells out by hand the nested pattern of launching in the view lifecycle scope and then repeating while STARTED, just to collect the tab bar view data. This is verbose and differs from the shared style used elsewhere. The collection should go through the project's common lifecycle-aware launching helper. Behaviour must stay exactly the same: tabs are collected and shown only while the view is at least STARTED.

Right now onViewCreated looks up the tabBarItems LinearLayout. It then calls viewLifecycleOwner.lifecycleScope.launch and, inside that, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) to collect viewModel.viewData(layoutData) into showTabs. That is two levels of nesting and three imports (lifecycleScope, repeatOnLifecycle, kotlinx.coroutines.launch) for a common pattern. I want to call base.launchOnLifecycle on viewLifecycleOwner and pass the state and a coroutine context. I pass EmptyCoroutineContext explicitly. It's probably a required parameter or I want to be clear that the collection runs on the scope's default dispatcher, same as the bare launch did before.

I still need to confirm that launchOnLifecycle really wraps launch plus repeatOnLifecycle on the owner's lifecycleScope. If it does, the collector is cancelled on STOP and restarted on START, and view recreation still gets a fresh scope because I keep using viewLifecycleOwner rather than the fragment. The Lifecycle import stays because the state argument needs it. The three old imports go, and EmptyCoroutineContext comes in. A test should check that tabs render after the view reaches STARTED, and that emissions after moving to CREATED do not call showTabs until STARTED again.